Setting a pay password is broken. The screen that sets it sends its verification code through the ID-card submission call and submits the new password through an unrelated record-update call. Users need the code sent to their bound phone, then the pay password saved against their own account.

Today SetPayPasswordActivity borrows two unrelated API methods. Sending the code goes through submitIdCard with just the phone, and saving goes through updateRecord with phone, code and password. Neither call carries the user's id, so the server cannot tie the new pay password to the logged-in account. I want a dedicated API method that posts ppgMethod "updatePayPassword" with userId, mobile, code and payPassword. It should follow the pattern of the neighbouring methods: clear params, build a fresh RequestParams, sign, then post to PpgApiClient.API_URL. The signature uses addSignatureWithThreeIds over userId, mobile and code. The password stays out of the signature, which probably matches how the server verifies it, but that still needs a check against the server.

For the code step, I think updateUserTel with an empty code is the existing call that only texts a code to the phone. The activity then passes AppPrefs.getUserId(this) into the new method. One edge case is a logged-out user, where the user id may be null. That probably can't happen on this screen, but it is worth a look. A test should log in the seeded user, request a code, read it back from the stub server, and set the pay password. It should then check that the server recorded it for user 1001, and that a wrong code is rejected.